The redeem screen's view model no longer builds against the shared code it depends on. Its base class, the result type it reads reward data from, and the config helper that builds the MDC URL have all moved or changed shape. It needs to build again so the screen works, and the way rewards are listed and the launch is tracked must not change.

RedeemViewModel extends BaseViewModel2 but does not import it from app.base, so that reference no longer resolves. It reads rewards through a successData property on the result, and the sibling view models and loaders now read it through getSuccessData(), so I probably need to switch both reads here to match. getMdcUrl is called with a named argument appConfig, and it has to be velverelSharedPrefs now. I keep passing the same appConfig value, so only the parameter name changes. Renaming our own field would widen the change for no gain.

The behaviour has to stay exactly as it is. Entries with a blank name or description are dropped, and null data becomes an empty list. trackRedeemLaunch still looks at the unfiltered data, so it reports true even when every entry was filtered out. I'm not fixing that here. A test should cover three things: a success result with some blank entries, a success result with null data, and the flag sent to analytics in each case. Other callers of getMdcUrl and successData probably need the same update, so I still need to look for them.